When the screen picks up a video link from the clipboard, the link it shows and fills in is lower-cased. Share links often carry case-sensitive tokens, so the lower-cased link may not work. The link should keep its original case, while finding "http" or "www" should still ignore case. Separately, the second example image doesn't resize to its computed height.

Right now the clipboard handler runs StringUtils.normalize on strContent.toLowerCase() and then uses that same string both to find the link start and as the link itself. Everything after the offset is therefore lower-case, which breaks any case-sensitive path or query. I'll normalize the original text into strUrl and take a lower-cased copy, strLower, used only for the indexOf lookups of "http" and, when that is missing, "www". This assumes that lower-casing leaves the length unchanged, so an offset found in strLower indexes the same place in strUrl. That holds for ordinary ASCII links but probably not for every locale or character, which I should keep in mind. The rest of the method, which uses strUrl after the offset, probably needs no change, but I'll check it. A test should paste mixed-case text such as "HTTPS://Example/AbC" and confirm it is found and that its case is kept.

While I'm in this file: in the layout setup, imgUse2 gets its new height but is then handed imgUse1's layout params. I'll give it its own params so the new height actually takes effect.